The generated data-binding classes, including the bank account detail binding, are written against unclear short names (e_2, x0, q0, t0, v0, y0) rather than the standard androidx data-binding API. This makes them hard to read and check, and they do not line up with the library's documented methods. Every binding should use the real ViewDataBinding entry points and lifecycle method names while keeping its current slot mapping and dirty-flag behaviour.

Right now BankAccountDetailBinding imports androidx.databinding.e_2 and builds its binding array with e_2.x0(rootView, 18, null, viewIndexMap). It overrides q0, t0 and v0, which clear dirtyFlags, report whether dirtyFlags is non-zero, and set it to 0x1 before calling y0. From what they do, these are executeBindings, hasPendingBindings and invalidateAll, and y0 is requestRebind. The constructor ends with v0(), which is the usual invalidateAll call. I map each one to its ViewDataBinding name and switch the mapping call to ViewDataBinding.mapBindings. That call takes a leading component argument, so I pass null for it and keep the count of 18, the null includes and viewIndexMap unchanged. I could add thin aliases over the old names, but that leaves two vocabularies in place. A straight rename keeps the overrides honest, because @Override will fail if a name does not match the superclass.

The same rename has to reach every sibling binding: TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4, TradeSummaryBinding, OrderRequestBinding and the rest. Each keeps its own slot count and the order of its superclass arguments. The class comment that names the mapping call needs updating too. Comments elsewhere that still say y0 probably need the same. Behaviour should not move: requestRebind still runs outside the synchronized block. A test should build the binding on an inflated root and check three things. The dataBinding tag points to the binding, and hasPendingBindings is true right after construction. After executeBindings it is false.